The shared LRU map that `VolumeRequestLimiter` uses to keep one `TargetRequestLimiter` per target is being reworked. It is no longer parameterized by key and value types, and it hands back its values under one common value type. The limiter's typed field and its typed reads no longer fit that map, so they need to be brought in line with it. Behaviour must stay exactly as it is: one limiter per target string, created on first use, and the same rows from `getItems`. Other callers of the map are being moved over at the same time.

Right now `limitersByVolume` is declared as `LruMap<String, TargetRequestLimiter>`. `submit` gets or creates a limiter with `getOrCreate(task.describeTarget(), limiterFactory)`. `handleError` and `release` look one up with `get(task.describeTarget())`. `getItems` walks `entries()` as `Map.Entry<String, TargetRequestLimiter>`. Once the map is reworked, `get` and `getOrCreate` no longer return a `TargetRequestLimiter` directly, and `entries()` yields entries with an unknown key type and `Evictable` values. Every access point therefore stops compiling.

I could put a small typed wrapper around the map inside this class. Given only four access points, I'd rather declare the field as plain `LruMap` and cast to `TargetRequestLimiter` at each read. In `getItems` the loop variable becomes `Map.Entry<?, Evictable>` and the value is cast before `getItems()` is called on it. The casts are sound only if every value in this map comes from `limiterFactory`. I still need to check that the factory produces `TargetRequestLimiter` instances and that `TargetRequestLimiter` satisfies whatever the map now requires of its values. The key is only used in string concatenation for the "volume (" prefix, so a wildcard key type changes nothing there.

Null handling stays as it is. `handleError` and `release` already dereference the result of `get` without a check, and that is not something this adaptation should alter. A test should pin down three things. First, submitting tasks for two distinct targets creates two limiters. Second, `release` reaches the same limiter that `submit` created. Third, `getItems` still prefixes each row with "volume (" followed by the target string.